The birth-date picker setup caps the selectable month and day at today's date, but the code that reads those values from today's date carries explicit Integer casts that look redundant. This adds noise and probably compiler or lint warnings. The wanted outcome is tidier code with unchanged picker limits.

Right now the birth-date dialog builder gets its maximum year from DateUtil.getYear(). Its maximum month and day come from DateUtil.getDateForString(DateUtil.getToday()), at index 1 and index 2. Each of those reads is wrapped in an explicit cast to Integer. If getDateForString already returns a typed list of integers, which I still need to confirm in DateUtil, the casts do nothing. The values would unbox to the int parameters of setMaxMonth and setMaxDay on their own.

So I only drop the two casts and leave the indices, the builder calls and the one-time dialog creation as they are. The first builder's limits and listener still stick for later calls, and I am not touching that here. If the return type turns out to be a raw list, the code would not compile without the casts, so that check comes first. A null element would fail during unboxing with or without the casts. A test should confirm that the picker's maximum month and day still match today's date after the cleanup.